The question endpoints in the live-room HTTP layer are declared with a return type named f_2 from the rx package. That name is unclear and is not the standard RxJava observable type. Callers such as the question model and presenter cannot use the usual operators for threading and subscription in readable form, and the code around it is hard to follow. Each question endpoint should return the standard RxJava observable of its existing Result payload, so the question flow reads and composes like ordinary RxJava code.

Today QuestionApi declares four Retrofit endpoints: getAskCount, getUserScripts, getScriptsById and the form-encoded sendScript. Each returns f_2 wrapped around a Result payload, and the interface imports f_2 from rx. Downstream, QuestionModel chains .b(Schedulers.io()) and .a(rx.android.b.a_2.a()) onto these calls, and QuestionPresenter subscribes with .b(new NBSubscriber...). It also calls names like sendQuestion and queryQuestionList, which do not match the interface methods. Nothing about this is readable as RxJava.

My fix is to change each endpoint's return type to rx.Observable and swap the import, keeping every path, query and field annotation and every Result generic exactly as they are. The wire format stays the same and only the Java-side type changes. I am not introducing a custom wrapper or adapter type. Retrofit's RxJava call adapter already produces Observable, so anything else would just move the confusion elsewhere. I still need to confirm that the adapter is registered where LiveApiProvider builds the service.

Other code has to move with this. QuestionModel should call sendScript, getUserScripts, getScriptsById and getAskCount, and use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). QuestionPresenter should use subscribe. LiveApi gets the same return-type change. The model passes its arguments positionally, and the order it uses differs from the parameter names on the interface, so I keep that order exactly as it is. A test should pin down that each endpoint still produces the same URL, path segment, and query or form fields, and that the result is delivered to a subscriber on the main thread.